The binding classes check and notify variables by hard-coded numeric ids such as 252 for isStatic. These numbers break silently whenever the generated id table shifts. Setters and setVariable should then refer to the project's symbolic variable ids, so the match survives id renumbering.

Today VariantSelectBindingImpl matches setVariable against the literal 252 and has setIsStatic call notifyPropertyChanged(252). A comment even warns that the two must agree. These ids are assigned in the project's BR class. If a variable is added or renamed, the numbering can shift, and then setVariable returns false for isStatic, or listeners get notified under the wrong property, with no compile error. The same pattern appears across the sibling bindings: 92 and 503 for data and variant, 533 for walletInfo, 261 for isWarning, 59 for cashbackItem, 20 for applyCallBack, and 0 for the all-properties field.

I'll import com.renvovia.rxpal.BR and use BR.isStatic in both places. That keeps the check and the notify tied to one symbol. Hand-maintaining a local constant would still drift from BR. The sibling binding classes need the same swap, including BR._all in place of the 0 field id in the onChangeLlLpQty handlers. The comment about 252 probably needs rewording. A test should check that setVariable(BR.isStatic, …) returns true, that other ids return false, and that a registered callback sees BR.isStatic.